The deserializer for the group event friend-invite candidates query no longer lines up with the code around it. It refers to its model class by a name that does not match how the model is currently declared, and it builds its field map and field set through collection factory calls with unclear one-letter names. The deserializer should again compile against the current model and Guava, register itself under the correct model class, and map the "__type__" and "group_members" JSON keys. Without this, group member candidates for event invites cannot be parsed. Sibling deserializers have the same problem.

Today this deserializer does three things keyed to the model class. Its static block registers an instance with GlobalAutoGenDeserializerCache. A second static block builds jsonFieldMap by reflecting on the "graphqlObjectType" and "groupMembers" fields. The constructor calls init with the model class. Each of these uses the nested form EventsGraphQLModels.GroupEventFriendInviteCandidatesQueryModel. The model is probably declared as a class literally named EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel, so that nested reference does not resolve. The map and set are created with Maps.b() and Sets.a(), and it is unclear what those are. Guava's public factories are newHashMap and newHashSet.

I'll point every class literal in this file at the $-named model and switch to the Guava factory names. I won't add an import alias or a local helper for the collections. The sibling deserializers for FetchUserSuggestionsModel, GroupMembersModel, EdgesModel and FetchUpcomingEventsQueryModel are getting the same treatment, so keeping all of them in one form matters more than anything clever in a single file. The JSON keys, the reflected field names, the Throwables.propagate handling, and the null check on the superclass field set all stay the same.

The main edge case is reflection at class-load time. If "graphqlObjectType" or "groupMembers" is not declared on the $-named class, getDeclaredField throws and the class fails to initialize. That failure would surface far from its cause, so I need to confirm both fields exist on the model. The registration key also has to be the same Class object that callers use to look up a deserializer. If callers still reference a different model class, the lookup misses. Other references to this model across the project still need a check.

A test should load this deserializer class and check that it initializes without an exception. It should confirm that the cache returns this deserializer for the $-named model class. It should also check that getJsonFields() contains "__type__" and "group_members" along with any superclass fields. Deserializing a small payload with group_members edges would show that the nested GroupMembersModel and EdgesModel deserializers resolve as well.